In the double-button V2 alert dialog, when a highlighted message and a highlight color are provided but the plain alert message is empty, the message area shows wrong text instead of only the existing message content followed by the colored highlight. The highlight should appear correctly whether or not a plain alert message is supplied.

Right now, when both highlightedMessageString and highlightColorString have values, the code wraps the highlight in a font tag. It then sets the message text to Html.fromHtml of alertMessageString, a space and that tag. This assumes alertMessageString holds something. If it is null, the concatenation probably yields a literal "null" before the highlight. If it is empty, the result is just a leading space. Either way, any text already set on the message view is thrown away. The dialog can probably get its message from somewhere other than alertMessageString, so that case matters.

My fix keeps the current path when StringUtils.hasValue(alertMessageString) is true. Otherwise I build the text with TextUtils.concat from message.getText(), a space and the rendered highlight. concat keeps the spans, so the existing styling and the colored part both survive. The view's current text is only useful if it is set before this point, and that still needs a check. A test should cover three cases: message present, message null, and the view holding earlier text with no alert message.